In the apply-leave screen, changing the from date after a to date is already picked leaves the day count stale. If the to date still fits, the count should follow the new from date. If the to date is now earlier, it should be cleared, so no impossible range stays on screen.

Today the from-date picker callback only stores mFromDate and shows it. Any earlier mToDate and the days field keep what was worked out for the old from date. So moving the from date a day earlier still shows "1". A from date past the to date leaves a reversed range with a wrong count. The fix belongs in that callback: when mToDate is not empty, I parse both dates with the same dd-MM-yyyy pattern they are stored in. If the to date is before the new from date, I clear mToDate, reset the to-date label to "Select To Date" and empty the days field. If not, I call setNoDays again. Swapping the dates or quietly moving the to date would guess at what the user meant, so I don't do that. An equal date counts as fitting.

The existing day-count test should cover both paths. After picking the same day for both ends, picking the day before as the from date must give "2". Then picking a January 30th in the next year as the from date must clear the to-date label and the days field. Picking a to date three days later across the month end must still give "4".